On the refund tab of the order list screen, refreshing and paging don't work properly. Pulling down, pulling up, or triggering a refresh while the refund tab is selected loads the regular order query instead of refunds, so the wrong items appear. Opening refunds also keeps whatever page number was left over from earlier browsing, so it can start mid-list. Separately, when a "load more" request fails or returns nothing, the page counter still moves forward, so later pages get skipped. Refunds should refresh and page like the other tabs, and a failed or empty load-more should not lose pages.

Today `loadRefund` clears the adapter and builds its own parameter map, leaving `mParams` untouched. That keeps `mParams` valid for paging the order query, but it sends whatever `mPage` happens to hold. If the user scrolled a few pages into an order tab and then switched to refunds, the first refund request asks for a later page. The refund load should start from page 1 like any fresh load, so `loadRefund` needs to reset `mPage` before it builds the map.

The refresh paths ignore the refund tab completely. `onPullDownToRefresh` resets `mPage` and calls `GetOrderByType` with `mParams`. `onPullUpToRefresh` increments `mPage` and calls the same endpoint. `onRefresh` always calls `loadOrder(index)`. When the selected tab is position 4, which the code treats as the refund tab, all three paths fetch orders. Pull-down and `onRefresh` are simple to fix: when the tab is 4, call `loadRefund`. Now that it resets the page, it does the same job for refunds that pull-down does for orders. Pull-up cannot call `loadRefund`, because that clears the list and resets the page. It has to send a `PULL_UP` request to `GetUserReturn`, probably the same endpoint `loadRefund` uses, with UID, Page and Size. That way the reply goes through the existing append handler.

I could store the refund query in `mParams` so pull-up works without a branch. But `loadRefund` deliberately keeps `mParams` as the last order query, and switching tabs back could then page the wrong query. Building a fresh map in the pull-up branch keeps the two queries apart. The cost is a small duplication of the refund parameters.

Paging also drifts. `onPullUpToRefresh` advances `mPage` before the request, and nothing undoes that. A network failure in `onFailed`, a non-1 `status` in `handlePullUpResponse`, or a successful reply with an empty `Data` array all leave the counter ahead of the data shown, so the next pull-up skips a page. I'll decrement `mPage` in each of those cases. In `onFailed` it should only happen when `what == PULL_UP`, because pull-down and the initial loads set the page themselves. The empty case matters most at the end of the list: otherwise each extra pull past the end pushes the counter further.

A test should check several things. Selecting the refund tab after paging orders requests Page=1. Pull-down and `onRefresh` on tab 4 hit the refund endpoint and replace the list. Pull-up on tab 4 requests the next refund page and appends to the list. After a failed, non-success or empty pull-up, the next pull-up asks for the same page again. On the order tabs, pull-up should still send `mParams` with only Page advanced.